Two tests in the repair-quote test class each start the same way: log in, open the bidding lobby, wait for the "发动机抖动检修" request, tap its "立即报价" button and take the quote page that opens. That five-step opening is copied word for word into both tests. Any change to how a shop reaches the quote page from the lobby has to be made twice and kept in sync. The tests should share a single description of that path, and nothing they check should change.

At present, aRepairRequestFromTheLobbyIsQuotedAndTheServerKeepsTheOffer and aDeletedProjectLeavesEveryRemainingPageItsOwnName both repeat the same opening. Each calls V4bTestSupport.login(), hosts a WaiteBidV5Fragment, waits for the BD1001 row text, taps "立即报价" inside that row, and casts top(nextPage()) to RepairQuoteFragment. Everything after that differs between the two tests. Only the lobby-to-quote path is shared, so that is the part to pull out.

I'll add a private helper on the test class that runs exactly those steps and returns the RepairQuoteFragment, with a one-line doc comment saying it is BD1001's quote opened from the lobby. Each test then starts with a single call to it. I'm keeping the login inside the helper rather than moving it into a @Before. aRepairBidIsOpenedForQuotingFromItsOrderPage also logs in itself but reaches the quote page from the order page, and tearDown already logs out. A shared setup would hide which tests depend on a session. I'm also leaving the @Config(qualifiers = "h2000dp") annotations on each test and not folding them into the helper. The tall screen keeps every lobby row in view, which the tap inside the lobby probably needs, and the helper can't set the qualifier itself.

Nothing else needs to change. Behaviour must stay identical, with the same waits, the same tap and the same cast. So the check is that both tests still pass unchanged. No new test is needed, because this is a pure refactor of test code.